The announcement listener interface has vague method names. showAnnouncement and handleAnnouncement do not say which one is the action and which is the dismissal, and getItemType collides with the item-type concept. Implementers such as VoWifiNetworksFragment do not line up with it. The interface should state clearly what each callback means.

Today ItemListener declares showAnnouncement, getInteractionOverlay, getItemType and handleAnnouncement. Both announcement methods take an AnnouncementParams, and nothing in their names says which fires when the user acts on an announcement and which fires when it is dismissed. getItemType reads like the per-item type that BaseItem subclasses return, for example the constant 1 in UriProcessedOperationState2. Here it really means the announcement types a consumer shows. The implementing fragments use unclear method names, so they do not visibly fulfil the contract. I could rename the implementers to match the old interface names instead. That would keep the ambiguity, so I am giving the interface names that carry the meaning: onAnnouncementAction, onAnnouncementDismissed and getAvailableAnnouncementTypes. I am also documenting that the type value holds flags of AnnouncementParams.id.

VoWifiNetworksFragment owns type 32. Its action handler checks id 32 and either requests coarse location or shows the location dialog. Its dismissal handler is empty. The controller that dispatches to these listeners probably needs its call sites updated, and I still need to look at that code. A test should pin three things: a consumer only receives ids covered by its available types, the action path reaches onAnnouncementAction, and a dismissal reaches onAnnouncementDismissed.